The match pager adapter and the fragment types around it are written against cryptically named classes (B, h_2, o and similar) rather than the AndroidX fragment API. That makes them hard to read and maintain. They should use the standard AndroidX Fragment, FragmentManager and pager adapter types.

MatchPagerAdapter extends a class named B. Its getItem returns an h_2 and its constructor takes an o, which it passes to super. The adapter's comment says getCount() and getItem(int) both read fragments, and that titles is read by neither. The names are unclear, and callers across the match screens use the same ones. AbstractMatchPage extends h_2, and fragment manager references are typed as o in places such as MatchFragment. These line up with Fragment, FragmentManager and FragmentPagerAdapter, so I am switching the adapter to those types directly. I am not adding wrapper classes, because that would only keep the unclear names around.

Because AbstractMatchPage must become a Fragment subclass, getItem can return Fragment while the list stays List<AbstractMatchPage>. The constructor's parameter type changes, but it still just forwards to super.

Other files change with this one: the dialog fragments move from d_2 to DialogFragment, and the transactions move from C/a_2 to FragmentTransaction/BackStackRecord. Any remaining code that constructs the adapter or uses these types probably still needs a check that it compiles.

A test should pin down the following:
- getCount equals the size of fragments.
- getItem(i) returns the same fragment instance for valid indices from 0 to size-1.
- titles has no effect on either method.